The parsed TWCA certificate exposes its sections under placeholder names: dataLengthA, payloadA, dataLengthB, payloadB, reserved1, reserved2, lengthD and trailer. Callers have to know from elsewhere that payloadA holds the common name, payloadB the serial, reserved1 and reserved2 the validity dates, and trailer the encoded X.509 certificate. That makes code reading these fields hard to follow and easy to get wrong, especially the two dates. Each public field should be named for what it holds, so callers read clearly. Parsing behaviour must not change.

The parser reads a fixed sequence of sections from rawData into public byte-array fields. After the RSA key parts come: a 4-byte length and its data, another 4-byte length and its data, the sha1Digest, two 14-byte blocks, and a final 4-byte length followed by its data. The fields holding these have names that describe position or role in the layout, not content. The rest of the code already shows what each one holds. The test compares payloadA with "A123456789" and payloadB with a serial. It compares reserved1 with the formatted getNotAfter and reserved2 with getNotBefore, and trailer with getEncoded. KeyHolder feeds trailer to parseCertificate and hex-encodes payloadB into sn. It takes notBefore from reserved2 and notAfter from reserved1.

That last pair is the main reason to rename. The first 14-byte block holds the not-after date and the second holds not-before. A reader would guess the reverse from the order, and nothing in the names says otherwise. So I rename them by content: commonNameLength and commonName, serialLength and serialNumber, notAfter and notBefore, and certificateLength and certificate. sha1Digest already says what it is and keeps its name. I am careful to keep notAfter as the first 14-byte read and notBefore as the second, matching what the test and KeyHolder already assume.

I could keep the old fields and add well-named getters, or leave the old fields in place as deprecated aliases. Getters would leave the misleading public fields in place, so callers could still reach for them. Duplicate fields would need to be kept in sync and would probably drift. Since the fields are plain public members used by a few callers, a direct rename is simpler and leaves one name per value.

Nothing about parsing changes. The comments inside the method mention payloadA by name: the one about a negative length leaving it null, and the one saying the second length has no cap unlike payloadA. I update those to say commonName so they still point at the right field. The code paths they describe stay exactly as they are. That covers the check against 50, the offset moves, the try/catch blocks that leave a field null or zero-filled when a copy fails, and the final readBytes without an offset update. Any change to how those edge cases behave belongs in separate work, not in a rename.

Other code has to follow. KeyHolder reads trailer, payloadB, reserved1 and reserved2, and the test asserts on payloadA, payloadB, reserved1, reserved2 and trailer. Both need the new names. Since the fields are public, other code in the project may read them too. I still need to search for each old name across the project before calling this done, because any missed reference will fail to compile.

The existing round-trip test already pins down what matters, once its assertions use the new names. It should check that commonName reads back as "A123456789" and that serialNumber matches the odd-length serial. notAfter and notBefore should equal the formatted dates from getNotAfter and getNotBefore, each in its own field. certificate should equal the encoded certificate. The date assertions are the ones that would catch the two 14-byte blocks being swapped during the rename. The test's later checks on shorter key sections are unaffected.